The `share` method in `MarginBoxes` keeps a running total in a local named `pp`, and its comments refer to that name too. What `pp` stands for is unclear. It is the summed room each box has to grow past its minimum toward its maximum. A reader has to work that out from the loop. The local and its comments should have a name that says what the value is, and behaviour should stay exactly as it is.

In `share`, the loop adds `Math.max(0f, max[i] - min[i])` into `pp`. That makes `pp` the total flexible range across all boxes. In the between branch, each box gets its min plus a slice of `free` in proportion to its own range over `pp`. The header comment uses `pp` to argue the divisor is positive, since pp >= sMax - sMin > total - sMin >= 0. The worked example also uses it ("free 50 and pp 70"). The name gives none of this away, so I will rename it to `flex`, which describes the quantity. I considered adding a comment next to the declaration instead, but a name that explains itself also reads correctly at the point of division and needs no extra comment.

This is only a rename, so the arithmetic, the branch conditions and the returned array do not change. I need to update every use: the declaration, the accumulation, the division, and both comments, so that the positivity argument and the example still match the code. `pp` is a local, so nothing outside the method should be affected. Existing tests should pass unchanged. If tests are missing, one could pin the example of 100 with min {20, 30} and max {40, 80}, giving about 34.3 and 65.7.